Saving an image from the image preview popup can crash the app when the download fails, for example from a bad URL or a network error. Saved images also get a ".png" name even though the data is JPEG. A failed save should not take the app down, and saved files should carry an extension that matches their contents.

The save path runs inside GlobalScope.launch. There it calls Glide's submit().get(), which blocks and throws when loading fails. The launch is wrapped in try, but that only catches errors raised while the coroutine is being started. Errors thrown inside the coroutine body go to the uncaught exception handler, and on Android that kills the process. The simplest fix is to pass a CoroutineExceptionHandler to launch, so failures inside this root GlobalScope coroutine are handled instead of crashing. Putting a try inside the body would also work. The handler covers every failure point at once: the load, saveBitmap, and the main-thread follow-up, if that runs as a child. I'm leaving the handler empty for now. The user gets no feedback on failure, so adding a toast later is probably worth it.

Separately, saveBitmap is called with CompressFormat.JPEG, so the file name should end in ".jpg". A test should load an unreachable URL and check that the app survives, then do a successful save and check that a .jpg file appears in externalCacheDir.